After new top-banner data is supplied to the main top adapter through setData, the horizontal pager keeps showing the old items. The pager should pick up the newly supplied list on the next bind, so refreshed content actually appears to users.

Today initViewPager performs its setup only while mAdapter is null, and its doc comment says so plainly: later binds, including those after setData, only call notifyDataSetChanged, and the layrecs passed then never reach the pager. setData replaces mLayrecs and notifies, but because mAdapter is already set from the first bind, the pager's adapter still holds the original list. The root cause is that the "already initialized" guard is never reset when the data source changes.

The smallest fix is to clear mAdapter in setData before notifying, so the next bind goes through setup again with the new list. I prefer this over changing initViewPager to push data into the existing pager adapter, since I'd have to check whether that adapter exposes any way to swap its list. Binds that aren't preceded by setData keep the cheap notify path. I'll update the comment to match. A test should call setData with a different list, rebind, and check the pager shows the new items.